In the tax-code grouping code of DocumentTitle, both the exclusive and the inclusive accumulation loops pass values through a throwaway local, tempVal, before storing them in the parallel lists. This makes four short blocks noisier than they need to be and hides the actual operation. The goal is to tidy these spots so each accumulation reads as a single direct statement, with no change in how amounts are summed per tax code and rate.

Right now, when a line matches an existing row (same tax code string and a rate that compares equal), the code adds subGross to amount.get(j) into tempVal and then calls amount.set(j, tempVal). When there is no match it assigns subGross to tempVal and appends that. The inclusive path does the same with taxAmountList_inclusive, rateList_inclusive and taxCodeList_inclusive. The temporaries add nothing. BigDecimal is immutable, so add returns a new value anyway, and copying subGross into a local and then appending it is identical to appending subGross. I'll inline the expressions into the set and add calls in all four places.

I'm keeping the loop structure, the compareTo-based rate match (so 5 and 5.00 still group together), and the order in which the three parallel lists are appended. That way the indexes stay aligned. I'm not merging the two near-duplicate blocks into a helper. That would be a wider refactor, and I want this to stay purely cosmetic. Nothing else in the file or project needs to change. Existing tests covering per-code totals should still pass. Worth checking: one code at two rates still gives two rows, repeated lines at the same code and rate sum correctly, and the inclusive lists stay aligned.